The activities and fragments each override BaseActivity/BaseFragment hooks under names that differ from one class to the next: initEvents, initEvent, initListeners, onProcessResult, onProcessError, onProcessFailResult. The hook names should be the same everywhere. That makes overrides line up with the base class, so screens can be read and maintained the same way.

The knowledge-file search screen overrides initEvents, onProcessResult and onProcessError. Its siblings use initEvent, initListeners or onProcessFailResult for the same roles. The base classes are being moved to one set of hook names: initView, initListener, handleResponse and handleError. An override that keeps the old name would then probably stop compiling, since it carries @Override, or it would quietly never be called. So in this file I rename initEvents to initListener, onProcessResult to handleResponse, and onProcessError to handleError. The super call inside the error handler must be renamed too, so it still reaches the base error handling.

The method bodies stay as they are. The success handler still dismisses the dialog and completes the pull-up refresh. The error handler still completes the pull-up refresh and leaves pageNo unchanged, so the next pull retries the same page. I still need to check the base classes and every other subclass for leftover old names. A test should confirm that a failed request reaches handleError and stops the pull-up spinner.